The ad bridges (waterfall, banner) are being moved onto the shared BaseJsBridge and the lzyzsd CallBackFunction. They still call response helpers like errorResult that the base class does not provide, so they do not compile. The base class should offer those helpers, built on its existing result format.

BaseJsBridge today extends BridgeHandler and implements JsBridgeApi. When parsing fails it answers with result(-1, "参数解析异常", null), and it already has result and successResult for building responses. The bridges being ported, AdWaterfallBridge and AdBannerBridge, both extend this one, though only AdBannerBridge switches from an old base class (JsBridgeBase); AdWaterfallBridge already extended BaseJsBridge. AdWaterfallBridge calls errorResult(-1, ...) in getSupportedAdSources. The old bases probably also offered GsonString, buildMessage and buildDataMessage, which the remaining bridge code likely still uses.

I would rather add thin aliases in the base than rewrite every call site. errorResult and buildMessage pass straight through to result(code, msg, data), buildDataMessage passes to successResult, and GsonString serialises with JsBridgeConstants.gson. That way one response format stays in force for every bridge. JsBridgeConstants needs an import from b.e0.jsbridge, and I still need to check that its gson field is accessible. A test should check that errorResult gives the same string as result for the same arguments, and that buildDataMessage matches successResult.